Two tests for the 常用凭证管理 page, the grid-rename test and the name-still-being-typed test, each set up a stored common voucher with the same long block of SQL. It is a header row plus two lines, one debiting 1012 and one crediting 1002. The blocks differ only in ids, code, name, explanation and amount. That makes each test hard to read and invites copy-paste slips when more common-voucher tests are written. I want the fixture stated once and each test to say in one line which voucher it needs. Behaviour must stay exactly the same.

Right now eCommonVoucherRenamedInTheGrid and eCommonVoucherNameStillBeingTypedIsSaved each build a local `entry` string with the insert prefix for t_gl_voucherentry_comuse. Each then calls ModulePagesTest.sql with three statements. The first inserts into t_gl_voucher_comuse with accountsetid 1, vouchertypeid 1 and usestatus 1. The second is a line on accountid("1012") with the amount as debit, 0 credit and commodityid 1. The third is a line on accountid("1002") with 0 debit, the amount as credit and commodityid 2. Everything else in the two blocks is the same. Only the masterid (78 or 79), the code ('03' or '04'), the name ('付现' or 'K2'), the two entry ids (3/4 or 5/6), the explanation ('付现金' or '转') and the amount (50 or 9) vary.

The entry ids always run in pairs, the second being the first plus one. So I will write a static helper, comuse, that takes masterid, code, name, the first entry id, the explanation and the amount, and derives the second id as entryid + 1. It issues the same three statements through one ModulePagesTest.sql call. That keeps the data in one batch, as it is now, rather than spreading it over separate calls. I also move the opening parenthesis of the values clause into the prefix string, because every use now opens a tuple straight after it. I considered having the helper take a list of lines or separate debit and credit accounts. Both current uses have the same two-line 1012/1002 shape, so the extra freedom would only add arguments. If a later test needs another shape it can still write its own SQL.

I need to get the column order exactly right. The insert lists voucherentryid, masterid, accountsetid, accountid, explanation, debit, credit, fmid, exchangerate, commodityid, and the helper must supply values in that order. The explanation and name are spliced in inside single quotes. The current values have no quotes, and the javadoc on the helper should say what it stores so callers know. The helper calls accountid, which the file already uses, so no new dependency comes in.

Nothing outside these two tests has to change. Both still use masterid 78 and 79 and entry ids 3–6, so they keep their distinct rows. Any other test in the file that relies on those ids should see the same data.

No new assertions are needed; this is a fixture refactor. The check is that both tests still pass unchanged. The rename test still finds masterid "78" in 总账.常用凭证_table with its two lines. The typing test still opens the window in a frame and saves 'K2''s replacement name. If the helper swapped debit and credit or the commodity ids, the voucher lines shown would differ, and the existing checks on those lines would probably catch it.